When a free user runs out of daily uses on the Tools tab, the popup offers only a membership upgrade. The home screen's gate offers the same membership option and also lets the user watch a video instead. The Tools tab should show that same choice for each gated tool, so the two entry points behave consistently and Tools users aren't pushed straight to paying.

Today every gated entry point in ToolsFragment calls DialogHelper.showMemberOnlyFragmentDialog(getActivity()). That covers the handler branch for msg.what==0, star analysis, SignalDetectionActivity and EletextReceiveActivity. The dialog only says "会员专享". The home screen instead shows the membership-or-video dialog, which needs to know which function is being gated. So I'll switch each call to DialogHelper.showMemberOrVideoDialog, passing the fragment (probably via BaseFragment's getFragment(), which I should confirm) and a function index. The index has to match the one the branch checks with VipFuncUsage.hasFreeUsageToday. That means 1 for signal detection and electronic text receive. For star analysis it is 0, and I still need to confirm that branch's check uses the same index.

In the handler, the index comes from msg.obj cast to Integer and unboxed into the int parameter. As the comment there notes, a null value fails at unboxing, so whoever sends what==0 must always set an Integer obj. I need to check every sender for that. For tests, AdvancedGateTest should tap ly_staranalyse on the Tools tab and assert that the popup contains both "会员专享" and "观看视频", matching the home screen's behaviour.